The reporting statement's query path is very hard to follow. Parsing, table lookup, column metadata and the WHERE rewriting all go through classes, fields and methods with one- or three-letter names such as `utb`, `hhf`, `ehf`, `unb`, `zkd`, `s().b()`, `.g` and `.O`. Nobody can tell at a glance which value is the table name and which is the qualifier, or which field holds a column's type or its annotations. I want these pieces to carry descriptive names across the statement, the WHERE rewriter and their tests. Query behaviour must stay exactly the same.

Right now `executeQuery` parses the SQL through `utb.parse` and rejects anything that is not a `SelectStatement`. It then finds the table with `ConnectionStringParser.a(catalog, catalog.a(), select.s().b(), select.s().a(), true, false)` and reads an `ehf` of metadata through `ReportingMetaData.readTable`. The column map is built from `hhf` objects keyed by `column.a`. After that it runs `WhereClauseRewriter.a` with a `unb` and a `zkd`. Further down, `result` gets a column's SQL type from `.g`, and `pushDown` checks `.O.get("other:supportsfilter")`. The logic is fine, but every step has to be decoded before anyone can reason about it.

The real problem is that the names say nothing. For example, `s().a()` against `s().b()` can only be worked out from the tests. `SqlTest` expects "Contact" from `a()` and "crm" from `b()`, so `a()` is the table name and `b()` is the qualifier. I want that knowledge in the names: `getFrom().getName()` and `getFrom().getQualifier()`, `TableMetadata` and `ColumnInfo` with `name`, `type` and `annotations`, `Literal` for the constant select item, and `table.getName()` in place of `d()`. On the rewriter side that means `apply` taking a `ColumnSet` and a `TableContext`, `StatementRule` as the base class, and `SqlParser.parse` as the entry point.

I'm renaming in place rather than adding wrapper methods or adapter classes on top of the cryptic ones. Wrappers would leave two vocabularies in the project, and the unclear names would still sit under every call. `WhereClauseRewriter` already carries half-explained comments about "a select flagged by h" and "after b(false)", so it's time to make the names themselves say it. After the rename that comment can speak of an EXISTS-style select and `setExists(false)`.

The risky spots are argument order and which field maps to which meaning. `findTable` must still receive the catalog name, then the qualifier, then the table name, in that order. The column map has to keep its case-insensitive `TreeMap` and be keyed by the column name. The wildcard expansion has to keep emitting `ColumnReference(null, column.name)`. The `"other:supportsfilter"` annotation key and the `"true"` check in `pushDown` stay exactly as they are. The same goes for the error text about a table with no collection, which just reads the name through the new getter. I'm deliberately leaving the wording of the non-select rejection message alone here; that is a separate question from naming.

This touches more than this class. `WhereClauseRewriter` gets the new base class, parameter types and method names. The column resolution it delegates to needs a clearly named class with a `resolve` entry point. The parser becomes `SqlParser`, with a `Token` and `TokenKind` for tokens. `SqlTest` has to switch to `SqlParser.parse`, `getFrom()`, and `new WhereClauseRewriter(...).apply(s, new ColumnSet(...), new TableContext(...))`. I'll also need to check that `ReportingMetaData.readTable` and `sqlType` accept the renamed metadata and type field, and grep the rest of the project for any remaining callers of the old names.

Tests should pin down behaviour, not names. The parse test must still report "Contact" as the name and "crm" as the qualifier for `crm.Contact`, and still detect the `COUNT(*)` aggregate. The rewriter test should still resolve `name` and `Contact.EMAIL` to the schema's casing and report the unknown `bogus` column and the wrong `other` qualifier. If these pass unchanged apart from the call sites, the rename kept the semantics.